The city-picker screen for fishing ponds still relies on the base activity's old title-bar accessor and styling call, and it reads the city group through a getter. Other screens are moving to the new app bar API. This screen should be updated to match so it keeps building and still shows the light-styled "切换城市" title.

Right now onPageViewCreated sets the title through appbarLayout and then calls applyStyle(). The base activity is moving to an appBarView accessor with an applyLightStyle() call, and the favourite-pond list is being switched to appBarView too. That means the old names probably no longer resolve here. I'll use appBarView.setPageTitle and applyLightStyle, keeping the "切换城市" title and leaving the comparator and pinyinHelper setup order as it is. It's still worth checking that applyLightStyle gives the same look applyStyle did.

In the sort-letter code I'll read record.city_group as a Kotlin property instead of calling getCity_group(). This probably follows the record model becoming Kotlin-friendly, so the getter may go away. The uppercase and single-letter regex logic stays unchanged: a lone A–Z letter is its own section and anything else falls under "#". A quick test should cover "b" becoming "B" and check that "AB" and the empty string both land in "#".